Checkout handles vouchers badly today. Opened with a voucher, it only takes the voucher's amount off the shown total and still pays through Google Play. The older checkout does more: it pays the remaining total through an order on the payment page, and when nothing is left to pay it activates the package with the voucher. Checkout should behave the same way. Separately, both checkouts, the presenter-based one and the Play purchase screen, accept a purchase meant for another account (a target user). They should refuse it and show an account-mismatch message, so nobody pays on the wrong account.

In the application component, inject(CheckoutActivity) builds a CheckoutPresenter from the product catalog use case, voucherApi, the billing InAppPurchaseHandler, a signed-in check based on storedToken(), and the default schedulers. With those dependencies the presenter can only look up a voucher's discount and hand payment to Play. It cannot place an order, open the payment page, or redeem the voucher. The CheckoutViewModel factory has a similar gap: it knows whether someone is signed in but not who. As a result, a targetUserId passed in with the purchase cannot be compared against the current account.

The presenter now needs more dependencies. It needs a VoucherGatewayImpl built from signedIn and voucherApi to redeem vouchers, CheckoutApi and PaymentApi created from userMoshiRetrofit to place and pay orders, and signedInUserId for the account check. I am reusing the existing signedInUserId function reference and the existing retrofit instance rather than adding new wiring, so it matches how other screens in this component are built. The view model gets the same signedInUserId argument, placed right after the signed-in check.

The mismatch check runs after the sign-in check and is skipped when targetUserId is -1L, which means no target was given. A signed-out user still goes to login first. The CheckoutActivity comment here should be updated to describe the voucher paths. Tests should cover several things: a Play-paid package shows the education section, a matching voucher leaves a total that goes to PaymentActivity, a fully covered voucher activates the package, a voucher that needs phone verification opens InputPhoneNumberActivity first, and a mismatched target user shows the mismatch dialog in both screens.